The episodes drawer does not work properly for series. When a series is started from its detail screen, the drawer stays empty, because that playback is never marked as a series. Picking an episode in the drawer also starts playback on its own, instead of asking for it the way the rest of the app now does. Series playback from the detail screen should fill the drawer with that series' episodes. Picking an episode should go through the same playback request path as other playback. Movies and non-VOD playback should leave the drawer as it is.

Right now EpisodesDrawerFragment subscribes to PlayVodEvent on the bus while resumed. It ignores the event unless isSeries() is true, then stores the VodEntryFull and fills the list from its events. When an episode is clicked, playClicked posts a fresh PlayVodEvent straight onto the bus. Playback is now requested by wrapping a playback event in a RequestPlaybackEvent, so the drawer is listening for the wrong thing and its clicks skip the request path. A second problem is in VodEntryViewModel, which hard-codes false for the series flag when it builds its PlayVodEvent. So even a listener on the right event would never see a series there.

I will change the subscriber to onRequestPlayback(RequestPlaybackEvent). It unwraps getPlaybackEvent(). A request can carry other kinds of playback, so the handler first checks that the payload is a PlayVodEvent, then that isSeries() is true, and returns early otherwise. That keeps the current "leave the list unchanged" behaviour and extends it to non-VOD requests. playClicked will wrap its PlayVodEvent in a RequestPlaybackEvent, so episode picks go through whatever handles requests. In the view model, the series flag will come from getEntry().vodEntry.type == VodEntry.Type.SERIES, which needs the VodEntry import there.

The second argument of PlayVodEvent is an event id; the view model passes getEntry().events.first().id. In the drawer the parameter is still called position, so I need to check that the adapter passes the episode's event id and not a list index, and I will fix the doc comment to say event id. Registration still happens only in onResume, so requests posted while paused are still missed. Tests should check three things: a wrapped series PlayVodEvent fills the list, while a wrapped non-series or non-VOD request leaves it unchanged. A click posts a RequestPlaybackEvent whose PlayVodEvent has the series flag set. The view model sets the flag from the entry type.